The news fragment for the "welvivex_news" feed is named NewsWWelvivexFragment, with a stray doubled "W". The typo makes the class harder to find and read next to NewsSchoolFragment. It should be spelled NewsWelvivexFragment everywhere, and the tabbed news screen should behave exactly as before.

The fragment class is named NewsWWelvivexFragment, and NewsHomeActivity refers to it in three places. It imports it, it declares the cached field fragment0 with that type, and FragmentAdapter.getItem calls NewsWWelvivexFragment.newInstance() for position 0 when fragment0 is null. The doubled "W" looks like a typo. The pull-to-refresh list the fragment shows is fine, but the name reads badly beside NewsSchoolFragment. The fix is a plain rename. The class declaration, its newInstance factory and its source file all change together, and every reference in the activity is updated so the code still compiles.

No behaviour should change. The caching in getItem, the switch on position and fragment1 all stay the same. A rename touches only the Java identifier, and FragmentPagerAdapter tags its fragments by position, so restored fragments should still line up. Any other references still need a project-wide search, for example in layouts, the manifest, ProGuard rules or other activities. The check that matters is that the project builds and that tab 0 still shows the welvivex news list.